Several list screens and bottom dialogs keep their RecyclerView adapter in a field named mTestAdapter. The name suggests scaffolding or test code, yet it is the real production adapter behind these lists. That misleads anyone reading or searching the code. The field should carry a plain, accurate name everywhere it appears. Behavior must not change.

In this activity, mTestAdapter holds the TieXinJjxxAdapter built over mDataLists with the item_tie_xin_jjxx layout. It gets an item click listener that reads the tapped TieXinJjxxBean and shows tieXinJjxxDialog, and it is set on recyclerView. Nothing about it is test-only. The same misleading name turns up in sibling classes: FwListDialog, ChooseDialog, ProblemActivity, MedicalActivity and YqApplyRecordActivity. Three of those, ProblemActivity, MedicalActivity and YqApplyRecordActivity, also call setNewData on it. I want one consistent name, mAdapter, across all of them rather than a type-specific name per class. It matches how these screens are written and keeps grep results uniform.

This is a pure rename of a private field, so the only risk is a missed reference. In this file there are three uses: the assignment, the setOnItemClickListener call and setAdapter. Each must change together or the code won't compile. The listener already works through its adapter parameter, so its body stays untouched. Other files that use the old name still need a pass. No new test is needed. A build plus a quick check that each list still fills and responds to taps should be enough.